The arts list item binding still uses the old ArtsItemClickListener from the legacy `listeners` package. Move it to the `app.ui.listeners2` variant, as the post item listeners are being moved. Then clicks on art items go through the consolidated listener set, and the old one can eventually go.

Right now ItemArtsListBindingImpl imports ArtsItemClickListener from the legacy `listeners` package. When the model is bound, it lazily creates one instance, caches it in mModelOnVideoClickListenerKtKotlinLangFunction1Void, and assigns the current item to its `item` field. The `app.ui.listeners2` version keeps the bound model in a field called `model` instead. So swapping the import alone would not compile. I also have to rename the field assignment. ArtsLikeClickListener stays in `listeners` for now, so only the click listener import moves. This matches the post binding, where PostsItemAvatarListener and PostsItemLikeClickListener move while PostsItemOpenListener stays put.

The caching-and-reassign pattern stays as it is. Reusing one listener per binding is still correct, as long as the new class reads `model` when it fires. I still need to check that it accepts an ArtsItemModel and behaves like the old one. The casts of item.data to PostEntity are untouched. A test should pin down that clicking a bound art item gives the listener the current model, including after a rebind with a different item.